The test suite editor's outline leaks a font: the label provider's dispose frees the file images but not the bold font, so font handles pile up each time the outline is closed. Also, a queued refresh can run after the outline's tree viewer has been disposed, which causes errors on close. Both should be cleaned up.

The label provider's dispose() now only calls file_images.dispose(). The provider also keeps a bold_font field, which is probably created lazily for bold labels. Nothing frees it, so each disposed outline leaks an SWT font handle. I'll dispose it in the same method, guarded by a null check because it may never have been made. Then I'll set it to null so a second dispose call, or a later lazy creation, doesn't touch a dead font.

Separately, the model-change handler posts refresh() through Display.getDefault().asyncExec. A notification that arrives while the editor is closing can queue a Runnable that runs after tv_nodes is gone. Refreshing a disposed viewer causes a widget-disposed error. The simplest fix is to check tv_nodes.getControl().isDisposed() inside the Runnable and return early. Removing the adapter at dispose time would not cover runnables that are already queued. A test should close the outline while a model change is pending, and confirm that repeated open and close cycles don't leak fonts.